Searching users through GET /api/v3/users with a lone "*" as a search_fields value, for example name "*", fails instead of returning the user list. A bare wildcard should act as "match anything" and list the users, like other wildcard searches already do.

In UserHandler, the wildcard handling enters the "starts and ends with *" branch when the value is not an array and the condition endsWith("*") && startsWith("*") holds. That branch is meant for values like "*abc*". A single "*" also satisfies both tests, so it goes down the same path. There the comparator is moved from 2 to 12 or from 3 to 13, and the value is probably trimmed at both ends. On a one-character string that trimming likely goes out of bounds, and the request fails. The simplest fix is to also require val.length() > 1 for that branch, rather than adding a separate special case to drop the criterion. Then "*" probably falls through to the single-sided "*abc" handling. I still need to check that the resulting empty value matches every user.

Nearby, the guards optString("field") != null are always true, because optString never returns null. They should use isNull("field"). The test should pin down that an administrator searching with name "*" gets "success" and at least three users back.